The login module's accessors have moved to Kotlin-style properties: the API singleton is now reached as an `instance` property and the stored user as a `userData` property. The bind-phone screen still uses the old getter-style calls. Its submit flow should use the current accessors so binding and changing a mobile number keep working.

Right now submitBind reaches the login API through ApiLogin.get() on both branches. When newPhone is true it calls updateMobile, and otherwise it calls bindMobile. On a successful update it writes the returned mobile onto UserData.getUserData() with safe calls and then saves it. The login module is moving to property accessors, so I'm switching these to ApiLogin.instance and UserData.userData. The LoginServiceIml side already reads UserData.userData?.id, which fits this. I'm keeping the safe calls, so the behaviour stays the same: if no user is stored, both the mobile assignment and the save are skipped and c() still runs. Error handling through showToast does not change either.

Other callers of the old accessors across the project probably need the same migration, and I still need to check for them. A test should confirm that a successful updateMobile stores the new mobile on the saved user. It should also confirm that the bindMobile path still saves and posts the returned data to userData.